On the TV preferences screen, picking manual mode and confirming saves whatever is in the IP field, even text that is not an IP address, and then opens the welcome screen. Invalid input should be rejected with an error the user sees, so that a bad server address never gets stored.

Right now, when manualRadio is checked, the click handler passes manualIPText's text straight to database.setApiServerAddress and then starts WelcomeActivityTV. Nothing checks that text first. An empty field, a typo or a hostname all end up stored as the API server address, and the user only finds out later when connections fail. I'll read the string once, test it against Patterns.IP_ADDRESS, and if it doesn't match, show an AlertDialog with the title_error title and an error_invalid_ip message, then return early. Returning early keeps the user on the preferences screen with what they typed still in the field. The database is not touched and the welcome screen is not opened. When the radio is not in manual mode, behaviour stays the same.

I'm using the framework pattern instead of hand parsing, so this is a format check only. Surrounding whitespace will fail the match, which is probably fine for now. I still need to confirm that error_invalid_ip exists in the string resources, and that Patterns and AlertDialog are imported. A test should check three things: an invalid value shows the dialog and stores nothing, an empty field is rejected, and a valid IPv4 address is saved and then opens WelcomeActivityTV.